The null checks in ResourceBitmapCache.loadBitmap and in sibling classes go through W3.j_2.e and W3.j_2.d, helpers whose names say nothing. The project wants these replaced with the standard Kotlin null-check intrinsics, so the checks are readable and behave consistently everywhere.

Right now loadBitmap calls W3.j_2.e("context", context) on entry and W3.j_2.d("getOrPut(...)", cached) before returning the cached Bitmap. From the names and arguments these are probably the parameter and expression non-null assertions, but it isn't obvious, and the argument order is the reverse of the familiar API. I'll switch both to Intrinsics.checkNotNullParameter(context, "context") and Intrinsics.checkNotNullExpressionValue(cached, "getOrPut(...)"), swap the arguments, keep the message strings, and add the kotlin.jvm.internal.Intrinsics import. The caching logic stays as it is.

I'm doing the same in PatternFillBitmaps, MainActivity, DraftStorage and the other callers so that no mixed usage is left behind. That includes mapping j_2.a to areEqual and j_2.b to checkNotNull. Where MainActivity imports W3.j_2 directly, that import has to go. Whether W3.j_2 still has other users needs a check before anyone considers removing it. A test should confirm that a null context still throws with the "context" name in the message, and that repeated loads return the same cached bitmap.